The test helpers carry the same recursive "find a view under this one" function in several places: the journey helper, the language onboarding, keyboard languages and settings tests, plus a text-only variant in the onboarding route test that the analytics test borrows. Keep one shared version, so fixes and behaviour stay in one spot.

Right now Journey has its own find(view, match) in its companion object. It checks the view itself, then walks ViewGroup children depth-first and returns the first match, shown or not. LanguageOnboardingTest, KeyboardLanguagesTest and SettingsTest each hold a private copy of the same body. OnboardingRouteTest has findByText, which hard-codes a TextView text comparison, and AnalyticsTest reaches into OnboardingRouteTest's companion to use it. That cross-test dependency is awkward. It also means there are two slightly different searches.

The jobs Screens object already holds shared screen lookups, so I'll move the generic predicate version there and import Screens.find wherever it's needed. Journey then drops its copy and its View import. Its click-by-text keeps its own isShown check inside the predicate, so its behaviour stays the same. I'll replace findByText with a Screens.find call using the equivalent TextView-and-text predicate. That lets the companion object go, and AnalyticsTest needs a TextView import. I'll also drop the imports of View and ViewGroup in files that no longer use them. The existing tests passing unchanged is the check that the behaviour hasn't moved.